The config repositories, and many other services across the app, declare their async results with the opaque `ht.d0_2` type. That name says nothing, so signatures are hard to read. They should use the real RxJava 3 `Single` type so readers and callers understand what they get back.

Right now `ApiAppConfigRepository.build()` returns `d0_2<PreguntadosAppConfig>`, and it does so only because the `AppConfigRepository` interface declares that type. The name is unclear, yet the calls on it (`y` for a ready value, `z` for a map) behave like RxJava's `Single`. So I am renaming types, not changing behaviour. I swap the import to `io.reactivex.rxjava3.core.Single` and change the return type to match the interface. I am not wrapping or adapting anything, because a wrapper would keep the confusing name alive and add indirection.

The body still calls `.z(ApiAppConfigRepository::toConfig)` on whatever `getAppConfig` returns. I need to check that the endpoint's return type is migrated to `Single` too and that `.z` still resolves, or else switch it to the real operator name. The disk repository and `GetAppConfig` change in step. A test should check that `build()` maps the endpoint response through `toConfig` and emits it as a `Single`.